The invoices panel's source is full of casts that do nothing. Elements pulled from typed Vectors are cast to the type they already have, float amounts are cast to float, and an int is cast to int. The compiler and IDE flag these as redundant, which buries real warnings and makes the money-splitting code harder to read. I want these unnecessary casts gone from the invoice code, with the same cleanup in the other panels that use the same table-model pattern. Invoicing, attachment saving and VAT/net amount splitting must behave exactly as before.

The invoices panel has many casts that only repeat a type the compiler already knows. The row selection listener casts an int to int. The email attachment loop casts an element of `emailAttachments` to File. Room selection casts `roomIDs` and `roomNames` elements to Integer and String. The loops over `modifiedRows` wrap each element in `(Integer)` before calling `intValue()`. The table model's `getKeyValueAt`, `getValueAt` and `setKeyValueAt`, and the `setValueAt` body, cast `keys.elementAt(...)` and `rows.elementAt(...)` to `Vector<Object>`. The VAT and net calculations put `(float)` on almost every call to `getAmount()` and `Params.round(...)`.

None of these casts converts anything. They only make sense if `getAmount()` and `Params.round` return float and the Vectors are declared with generic element types. The surrounding code suggests both are true. `modifiedRows` is indexed through `setElementAt(new Integer(...))`. `roomIDs` is declared `Vector<Integer>`. `float vatAmount = invoiceAmount.getAmount() - netAmount` does not compile without a cast if `getAmount()` returns double. Before I drop any cast, I will check each field declaration and the return types of `getAmount`, `Params.round` and `StringManager.slashStringFormat`. If any of them turns out to be double or raw, I keep that cast. Otherwise the float arithmetic would either stop compiling or be done at a different precision.

Some casts have to stay, and I keep them. `getKeyValueAt` returns Object, so `(Vector<Integer>) getKeyValueAt(row, 1)` is a real downcast. The same is true of `(Integer) roomToInvoice.elementAt(0)` and `(String) roomToInvoice.elementAt(1)`, because `roomToInvoice` is a `Vector<Object>`. The `(String) getValueAt(rowId, 1)` checks also read from an Object-returning model. I also leave `new Integer(...)` and the unchecked cast on `getKeyValueAt` alone. Both are separate concerns, and mixing them in would make this cleanup harder to check.

The edge cases are the places where a cast could change behaviour. With float operands, `(100f / (100f + vatRate.getAmount())) * invoiceAmount.getAmount()` computes exactly what it did with the casts, so the rounding in `Params.round(..., 2)` is untouched. The overshoot corrections, for example `roomInvoiceAmount -= Params.round(totalRoomInvoiceAmount - invoiceAmount.getAmount(), 2)`, keep their comparison and operands. A null element in `modifiedRows` or `roomIDs` still throws at `intValue()`, as it did before. The reverse-charge branch still sets `netAmount` to the full amount and `vatAmount` to 0.

The same pattern shows up in the other panels that copy this table model: ContactHistory, EmployeeHolidays, EmployeeExpenses and JobDesign, and probably more. They get the same treatment. That covers the `modifiedRows` loops, the row and key accessors, the attachment loops that cast `EmailAttachmentFile` or File elements, and a `(JViewport)` cast on `getViewport()`. I make the edits file by file and rebuild after each, so a cast that was not actually redundant shows up as a compile error and not as a quiet behaviour change.

A test should confirm that behaviour has not moved. The build should succeed with fewer redundant-cast warnings. Saving an invoice across several rooms with uneven prices should give the same per-room invoice, VAT and net amounts, including the last-room correction when the rounded totals overshoot. That should hold both with and without VAT reverse charge. The net total computed near the end of the model should match the earlier calculation. Saving an email with several attachments should still copy each file and insert rows with attachment IDs that count up from 1.